On the plain tour list, tapping the "load more" footer again while a page is still loading starts another load of the same page, so the list fills with duplicate tours. The second page may also come back with the first page's tours. Each page should load exactly once, and every page should show its own tours, with no repeats.

Right now, in TourActivity.onItemClick, any position at or past mList.size() counts as the footer. Each such tap creates and executes a new TourTask, whether or not one is already running. onScrollStateChanged does the same when scrolling stops with the footer in view. Two quick taps, or a tap plus a scroll, start two tasks for the same page. Both append their results, so rows are duplicated. I will keep this simple and guard both places with the task the class already holds: start a new TourTask only if tourTask is null or its status is FINISHED. A separate loading boolean would also work, but it would need clearing on every exit path. The AsyncTask status does that for free, and a failed load still ends as FINISHED, so the user can retry. The existing "position >= mList.size()" branch condition is redundant, but I'll leave it alone.

There is a second problem. doInBackground calls ac.getTourList("", page). The first argument is probably used as a key to tell requests apart, so every page shares the same empty key and may get the same data back. Passing "page=" + page makes the key differ per page. I should check how getTourList uses that argument.

The test should hold background tasks and tap the first row (index 0) twice while the first page loads, then release. The adapter should hold exactly one page plus the footer (7 items). After a tap on the footer, the count should reach 13, and the captions should hold 12 distinct tours.